The dealer authentication form offers the types 商家 and 督察员, but the result page calls the second type 经纪人. Someone who picks the second type sees two different names for the same thing. The picker should use the result page's name, so the second type reads 经纪人.

The Job28 authentication test also never checks how these screens are laid out. It should confirm three things: on the mine screen, 去认证 sits fully above the 发布二手车 card; on the authen form, the photo slots show 名片 and 门店照片; on the shop page, they show 营业执照 and 租赁合同. Each screen should also be captured as a screenshot.

Today AuthenActivity builds its type picker from a TYPES array of 商家 and 督察员. The class comment and the comment on mType also describe type 1 as 督察员. The result page names that type with the string resource text_agent. The authentication test hides the mismatch, because it only remarks "督察员" next to choose(authen, R.id.tv_type, 1) and never reads the picker's items. So the fix belongs in the activity: TYPES, the class doc and the mType comment all change to 经纪人. Index 1 keeps its meaning, so the hidden shop fields and the submitted type value stay as they are.

I want the test to pin the wording to the resource, not to a literal string. It should open the picker and compare item 1 of ShadowAlertDialog.getLatestAlertDialog().getListView() with authen.getString(R.string.text_agent). Then it dismisses that dialog so the existing choose call opens a fresh one. If the result page ever renames the type, this test fails, and the picker can't quietly drift again. I considered reading the list from TYPES directly, but that would only check the array against itself.

The layout checks follow a pattern the neighbouring tests now use: an AppDriver.shot for a picture, plus a geometric assertion so a regression fails the test instead of living only in an image. On the mine screen, the bottom edge of tv_authen's box must be at or above the top edge of layout_old. I use the edge comparison rather than equality because any gap between the two is fine; only overlap is a failure. On the authen form, Screens.labelled must hold for iv_card with 名片 and iv_shop_photo with 门店照片.

The authen form checks run only after type 0 is chosen, since the shop photo is hidden for 经纪人. On ShopAuthenActivity, iv_business_license must be labelled 营业执照 and iv_rental_agreement 租赁合同. That check comes before the first commit click, so the screenshot shows the untouched page. Whether these layout assertions pass right away depends on the current XML, which still needs a look.